ViewClickListener2 no longer compiles against the rest of the codebase. It still imports Function1 and AppUtils from packages that have moved to kotlin.jvm.functions and app.util. It also references AppUtils.openLink, the binding's confirmButton and the ScaleAdapter field selectedValue, none of which match the current members. The listener should build again and keep doing the same things: opening the video detail link, firing the dialog button callback, and applying the chosen scale.

The listener switches on a kind value and casts target and payload differently in each branch. In case 0 it opens a VideoDetailActivity's Container2 link through AppUtils. Another branch hands a TextDialog's binding button to a Function1 callback and then dismisses if autoDismiss is set. The default branch copies a ScaleItem's value into the ScaleAdapter and invokes onItemClick. Every one of these resolves against names that no longer line up. The sibling listeners (DialogClickListener, ClickHandler2, EntityMenuCallback) now use kotlin.jvm.functions.Function1 and app.util.AppUtils, and their old button names have been replaced as well: DialogClickListener now reads button2 and ClickHandler2 reads button3.

So I'm switching the two imports and renaming the members. The call becomes AppUtils.showDialogOrPost with the same four arguments. The adapter field becomes selectedScaleType. For ThreeButtonBase, I'm taking negativeButton. TextDialog binds positiveButton in setPositiveAction, so this branch belongs to the other button, and passing the wrong Button to the callback would be a quiet behaviour change. I still need to confirm in the TextDialog source that the negative-action setup is what wires this listener.

The branch structure, the autoDismiss check and the onItemClick call all stay as they are. A test should pin down two things: the callback receives negativeButton, and a scale click sets selectedScaleType before onItemClick fires.